Across the app's screens and adapters, layout managers, bottom sheets and window settings are configured with raw integers, such as setOrientation(1) for vertical lists and grids. In DirectoryMixedAdapter the four nested lists and grids, the three-column category grid, the top-rated list, the news list and the two-column news grid, all pass a bare 1 as their orientation. A reader has to know the framework's internal values to tell what each call means, and helper comments are needed just to explain them. The code should use the framework's named constants so that its intent is readable. On-screen behaviour must stay exactly the same.

In DirectoryMixedAdapter each nested row builds a fresh layout manager inside its runnable and calls setOrientation(1) before attaching it. The top-high row uses a three-column GridLayoutManager, the list and news-list rows use a LinearLayoutManager, and the news-grid row uses a two-column GridLayoutManager. In every case 1 means vertical, but nothing at the call site says so. I am replacing each literal with LinearLayoutManager.VERTICAL. GridLayoutManager extends LinearLayoutManager, so the constant applies to the grids too. The value is the same, so scrolling direction, span counts and the adapters attached on each bind all stay as they are.

For the GridLayoutManager calls I could write GridLayoutManager.VERTICAL instead, since it resolves to the same inherited field. That is what the SellerProductsFragment change does. This file already imports LinearLayoutManager and uses it on the neighbouring rows, so one spelling throughout the adapter reads more consistently. NewsMultiTypeAdapter makes the same choice for its grid. I am not reworking the per-bind creation of layout managers and adapters, or the null category lists. That would change behaviour, and this task is only about readability.

The same cleanup runs through other files. It covers bottom sheet states such as STATE_COLLAPSED and STATE_EXPANDED, and the horizontal orientation in ServiceFragment. It also covers SYSTEM_UI_FLAG_VISIBLE in place of 0, FEATURE_ACTION_BAR_OVERLAY in place of 9 (which needs the Window import), and RecyclerView.NO_POSITION in place of -1. Comments that only decoded a literal, like "collapsed", can go once the constant names itself. I should still search the project for any remaining bare orientation or state integers. There is nothing new to test. A quick look at each screen should confirm the nested lists still scroll vertically with the same column counts, and that existing tests still pass.